Deleting a sale removes its row and records a 0.00 adjustment, but the sale often stays in the in-memory sales list, so screens built from that list still show a sale that no longer exists. Once the delete has removed a row, the sale should also leave the cached list. The task should also use the same data manager and store accessors now used by the refund and convert tasks, so that all sale operations read and write through one layer.

Right now DeleteSaleTask works through getDatabase(). It reads the report type by id before deleting, so the type's name can go into the adjustment text. It then deletes the sale row. If the delete returns more than 0, it inserts an adjustment with amount "0.00", the sale id as reference, and getSession().getId() as secondary. Last, it calls remove(sale) on the cached sales list. The cache holds its own Report2 instances, so that call only works if Report2 compares by value. It probably falls back to identity, which means the sale handed to this task is never found and the stale entry stays.

My fix is to find the cache entry by id instead of by object. I walk the list from the end toward the start and remove every entry whose getId() equals sale.getId(). Going backwards keeps the indexes correct while removing, and it also clears duplicates if the same id somehow appears twice. I could override equals on Report2 instead, but that would change how the class compares everywhere it is used. Matching by id affects only this cleanup. sale.getId() has already been parsed as a long by this point, so calling equals on it should not hit a null.

In the same pass I move the task onto the new accessors, as RefundTask, ConvertSaleTask and Order already do. The report type comes from getLineTable().findByKey, the delete goes through getCurrencyDao().deleteById, the adjustment goes through getFloorDao().insert, its secondary comes from getStore().getCurrentId(), and the cache comes from getCurrencyTable().getItems(). Tests should check three things. After a successful delete, no cached entry has the deleted id, even when that entry is a separate instance. When the delete affects no row, there is no adjustment and the cache is unchanged. The adjustment's secondary is the store's current id.